The document section tag mishandles header and footer attributes. When the container calls setHeadercontent or setFootercontent before the tag has started, the section's own parameter map is not yet attached. The value either fails with a null reference or lands in the wrong map, so it never takes effect for the section. A section with no body and no source also leaves its header, footer and page settings in the parent document's parameters, and they leak into later sections. Section headers and footers should apply reliably, and an empty section should leave the parent's settings as they were.

The setters for headercontent and footercontent write straight into this.docParams. That field is only assigned in the start method, from docParentTag.getParams(). The container sets attributes before the start method runs, so on a fresh instance docParams is probably still null and the put call throws. On a reused tag it points at whatever map the last use left behind. So I guard the setters with a null check and do the real work in the start method. Right after docParams is fetched there, I copy any non-empty header or footer into it. An empty or null value still leaves the parent's header in place, as the existing comment promises.

The second problem is in the end-tag method. When there is no content, no srcUrl and no sourceFile, the whole branch is skipped. The code that puts back pagelayoutobj (when bMarginOverwrite is set), the header, the footer and pageformatObj never runs. The comment even says docParams is left untouched. Now the start method writes the header and footer up front, and that was already partly true of other overrides, so the parent state gets changed. I add an else branch that restores the same values the processing path restores. The layout goes back only under bMarginOverwrite. Header and footer come from docParentTag.getHeadercontent() and getFootercontent(), and the page format goes back to parentStormPageFormat. I update the comment to say this.

I'd rather fix the start method than drop the writes from the setters, because the setters may still be called after start in some flows; the null guard handles both cases. A test should do four things. Set the header before start and check it shows up in the parent's params during the section. Check that an empty section restores the parent's header, footer and page format. Confirm that an empty header string does not override the parent.